The love-confirm dialog on the reward video ranking still uses the activity's old `loading` flag, its old `sendAction` method, and the item's old `scid` field. The rest of the ranking code has moved to the renamed activity and item members. This listener should do the same, so that it keeps working and stays consistent with the other listeners.

Today the confirm handler asks the reward activity, reached through `FragementRewardVideoRank2.getRewardActivity`, whether it is `loading`. If it is not, it calls `sendAction` with `item.scid` and the stored `loveFlag`, and then dismisses the dialog in every case. Other parts of this rework already use `isPosting` on the activity, `submitAction` as the request method, and `channelId` as the item's id, as in `RankLoveConfirmListener`. So this listener is left pointing at names that are probably gone, and it has to follow them. I am doing a straight rename rather than an adapter or alias, because the refund and remove confirm listeners get the same treatment and everything should agree.

Behaviour should stay the same. A request goes out only when nothing is in flight, the dialog closes either way, and `loveFlag` is passed through unchanged. A test should check that confirming while `isPosting` is true sends nothing and still dismisses the dialog. It should also check that confirming while idle calls `submitAction` with the item's `channelId` and the right flag.